In PanelSync, the constructor parameter of type BuildLifecycle is called uiState. That name does not match what the class uses it for. Every call on it deals with language servers and workspace lifecycle: starting, opening, preparing, showing, releasing and forgetting servers, looking up adapters, and reading per-server memory, timing and problem state. None of it is UI state. Readers keep having to check the type to understand the calls. Please give the field a name that reflects its role as the host of language servers. Behaviour must not change.

PanelSync receives a BuildLifecycle through a private constructor property named uiState. Many places use it. changes() merges uiState.updates() into its flow. Several loaders call uiState.begin() before any project or run configuration is read. The workspace-opening path releases any running server, forgets the workspace, and then launches open. refreshStructure calls prepare and open when forced and show otherwise. The language-start path looks up adapters() and calls start or open. The response builders read serverState, memoryFor, timingFor and problemFor. All of these concern language servers hosted per workspace, so the name uiState misleads. It suggests a view model, while the object actually owns server sessions.

The fix is a rename of the property to languageHost, and that is all it is. I considered renaming the BuildLifecycle type itself, but that reaches into other files and other callers. The complaint is about how this class refers to its dependency, so renaming the local property is the smaller change. Leaving the name and adding a doc comment would not help much either, because the name is repeated at every call site, and that is where the confusion happens.

Because the property is private and declared in the constructor, the rename stays inside this class. I still need to check how PanelSync is built. A call site that passes the argument by name, as uiState = ..., will stop compiling and must be updated. Positional callers are unaffected. Tests that construct PanelSync with named arguments fall into the same category. Apart from that, no other code should change.

Some details must be preserved exactly. In the forced refresh, open is launched with CoroutineStart.UNDISPATCHED so the build starts before the structure is reloaded. The non-forced branch calls show. In the workspace-opening path, the runningServer/release/forget sequence has to stay in that order and come before the launched open. filterServerFiles and the id-to-adapter mapping both rely on adapterById, and ids without an adapter are still dropped silently. The problem fallback keeps report.problem ahead of problemFor. I will rename mechanically, touching only the identifier, so that none of this ordering moves.

One pitfall: the file has mixed indentation, some blocks with two spaces and some with eight. I will keep each line's existing formatting and not reformat, so the change stays limited to the identifier. The rename must also catch every occurrence, including the lambda inside filterServerFiles and the block-bodied serverResponse. Any occurrence left behind will fail to compile, which makes a missed spot easy to notice.

No new behaviour needs tests. The existing PanelSync tests should pass unchanged, and they serve as the check that this is a pure rename. It would be worth confirming that they cover the forced versus non-forced refresh paths, that begin() runs before loading, and that servers are released and forgotten before reopening. Those are the spots where an accidental edit during the rename would change behaviour without any compile error.